The payment tests cover the coin store, the PAN prompt and the coin records, but nothing checks the parts that involve Google Play. There is no coverage that a Play purchase only credits coins once the server confirms it was paid, that the VIP dialog lists its subscription products and that paying for one makes the user VIP, or that a gift the balance cannot cover opens the not-enough-coins screen with the VIP offer second in its list. These flows handle real money, so they need tests that run without a real store.

Right now each test starts from `Screens.newRun()` and nothing else. That is enough for the existing store and records tests, which never reach Google Play. It is not enough for billing. `BillingManager` is an app-wide singleton, so its `client`, its `callbacks` map and its `pendingOps` map carry over from one test to the next. The IM session and the cached "main" engine probably carry over too. A billing test that inherits a connected client or a queued operation from an earlier test would be checking leftover state, not a fresh launch.

So I want `newRun` to behave like a new process. It will call `IMManager.release()`, wait until `EngineCache.get("main")` is null, and then run `Screens.newRun()`. After that it clears the three billing fields and puts `BillingManager.clientBuilder` back to the builder the app ships with, which I capture once at file level. The fields are private, so I reach them by reflection. That is brittle if they are renamed, but it is better than adding a test-only reset to production code.

To stand in for Play, I'll subclass `BillingClient` as a store that connects at once and answers product queries from a catalogue. It counts `launchBillingFlow` calls in `flows`. Its `pay` method calls `BillingManager.onPurchasesUpdated` with a purchase built for a given token. Any call the app should never make throws. `ProductDetails` has no public constructor, so I build one from Play's JSON shape through its declared String constructor. A subscription is marked by an offer token. Reading a query's product ids has to go through the library's `zza()` getters, whose names are unclear, so I'll note that in a comment. I install the fake by swapping `clientBuilder`, because that is the hook the app already exposes.

The first test pays for coins_550 with the server not yet told the token is paid. It then expects a "not paid" errInfo in the server's payments sink and the balance still at 100. On the second try it calls `server.markPurchasePaid` first, and expects "My coins: 650", the toast "Purchased successfully" and a balance of 650. Waiting on `play.flows` matters here: without it, `pay` could run before the flow opens.

The VIP test opens the dialog from Me and waits for its list to fill. It checks for "Welcome bonus: 1 coins", "[list of 2]", "month" and "US$9.99". It then buys vip_3_months and expects "Got it" and `AccountManager.isVip()` to be true. The gift test chooses 11 roses, which cost 110 against a balance of 100. It expects `InsufficientCoinActivity` to show three items with the 300/$9.99 VIP entry second, and the balance unchanged. No fake store is installed in that test, so the prices probably come from the server's "$" strings, not Play's "US$" ones. That is worth keeping in mind if the expected text drifts.

A few tidy-ups come with this. `android.view.View` and `ViewGroup` get imported instead of being written out in full, `assertNull` is no longer used and goes, and the openStore doc comment moves back above `openStore`.